Lifecycle binding for network calls in VoiceRoomViewModel, and in many screens, goes through helpers with unclear names (a_2.c, a_2.b). Nobody can tell which thread results arrive on or how the variants differ. Every call site should use one readable binding that disposes with the owner and delivers results on the main thread.

In VoiceRoomViewModel, the room-event request and the share-info request both bind to the passed fragment through com.rxjava.rxlife.a_2.c before subscribing with j. Other classes use a_2.b for the same job, often with an explicit observeOn(mainThread) in front. The names say nothing about their threading or disposal, so readers cannot check them. Here nothing switches to the main thread before the binding, yet onRoomEventsLoaded and onShareInfoLoaded probably feed LiveData or views. I'd rather not depend on a_2.c happening to do that.

I'll switch both calls to RxLife.asOnMain(fragment) and import RxLife. This is the library's documented call, and it states main-thread delivery in its name. I'm using it at every call site in the project rather than picking between the two unclear variants. Where observeOn(mainThread) is already there, it becomes redundant but harmless. The j subscriber calls and addSubscriptions stay as they are. A test should confirm that both callbacks run on the main thread and that nothing is delivered after the fragment is destroyed.